In the door edit dialog, a player can tap "get coin" and close the dialog before the coin update request returns. When the request does come back, it still adds the coins, but it then fails while charging the monsters and updating the door. The door's remaining count never goes down, so the same coins can be collected again. A collection that succeeds must always update the door, however quickly the dialog is closed afterwards. The test suite should cover this timing without relying on sleeps.

When the coin button is pressed, DialogDoorEditActivity calls HttpUtils.updateCoinRequest. Its onReqSucess callback sets the coin text, shows a tip, and then walks the field `list` to take health from hero monsters. After that it calls doUpdateBag(list, true) or doUpdate(list), depending on whether maxProduce has dropped to zero or below. The field is read only when the response arrives. If the activity has been destroyed by then, `list` is probably null: the intent is to note in a comment that it is null after close, but the teardown code still needs a look. The loop then throws before the door is updated, after Player.coin has already been raised.

The smallest fix is to copy the list into a final local, `collected`, before sending the request, and to use that local everywhere in the callback. I prefer this to re-checking the field for null, because skipping the door update in that case is exactly the bug. I also prefer it to cancelling the request on destroy, because the server would then never learn that the coins were spent. The rest of the callback touches views and calls TipsDialog on the closed activity. The test will show whether those calls still work after destroy.

The door test currently uses a Thread.sleep(300) in aBackpackReachingAClosedDoorIsLeftAlone. DayTaskDialogActivityTest holds back IO-scheduled work through RxJavaPlugins and runs it once the dialog is gone. I will move that pattern into a shared Server.heldBack(Runnable) helper. The helper resets the plugins in a finally block and then runs the queued requests. Both tests will use it in place of their own timing code.

To reach the live activity in a new test, fromTheSheet needs to keep its ActivityController in a field. The new test will collect the coins while requests are held back, then pause, stop and destroy the activity, and then release the requests. It must check that the door's count on the server drops by 40 to 460, and that Player.coin rose by exactly 40. That proves the callback finished its work after the activity was closed.